Kit barcodes can only be read live from the camera. The scan-result model is being reworked so that codes read from a photo the user picks can be registered the same way. The camera scan section must keep producing the same results under the reworked model.

Today the camera section maps each detected barcode to a `ScanCodeData` with `data`, `barcodeType` and `source = BarcodeSource.Scanner`. Codes with no raw value, or with a format `BarcodeType.fromType` cannot map, are dropped. The section wires `BarcodeScanningAnalyzer` through `onBarcodesDetected` and passes the preview to `CameraViewSection` as `capturedBitmap`. The new photo analyzer and the view model both use `code` and `codeType` on `ScanCodeData`. The model fields are being renamed, so this call site no longer matches. I will use the new field names here rather than keep a second set of names, so camera and photo results are one shape for the view model's filtering and Codabar trimming.

I am also renaming the analyzer callback to `onBarcodeDetected` and the preview argument to `bitmap`. Those declarations probably change alongside; I still need to check their signatures and any other callers. The mapping logic stays as it is: the same drops for null or unmapped codes, and the source stays `Scanner`. A test should pin down that a detected code comes out with matching `code`, `codeType` and a `Scanner` source.